The work table recipe hands out its stored output stack directly. Anything that then changes the returned stack, such as shift-clicking a result or shrinking it, also changes the recipe's own result. Later crafts then give wrong or empty output. Each call should give an independent stack so the recipe stays intact.

Right now WorkTableFieldRecipe.m_5874_ returns the `output` field itself, not a copy. Any caller that changes the stack it gets back, such as shrinking it after a quick-move or stacking it into the player's inventory, changes the recipe's own template. Every later craft of that recipe then yields a reduced or empty stack. The simple fix is to return `output.m_41777_()`, a copy, as assemble results usually are. Copying at the other call sites instead would leave the shared stack open to misuse by any other caller.

In WorkbenchTest I want to check this. In the recipe-matching test, after the first successful match, I shrink the assembled result by 3. The matching checks that follow then run after that change to the returned stack. In the menu test, after placing cords in slot 2, I quick-move that slot with m_7648_ for the player and assert it returns an empty stack. I'm not fully sure that outcome touches the recipe output, but it pins down shift-click behaviour on that slot.